The inbox test's expected row text for ゆうた embeds an age computed at run time from a fixed 1990 birthday and today's date. The expectation depends on the calendar and mirrors the age calculation it should be checking. The inbox and chat tests also each build their test partner by hand and reach into the RecyclerView for rows in slightly different ways. I want the partner set up from a known age, address and location so the expected text can be a plain literal like "36歳　大阪府大阪市". Rows should be reached one consistent way across these tests, so they stay readable and stable year to year.

Right now the inbox test's start() creates yuta with store.newUser("yuta's device") and then sets nickname, birthday "1990-01-01" and address field by field. The listing assertion rebuilds the age with Period.between(LocalDate.of(1990, 1, 1), LocalDate.now()).getYears() and splices it into the expected "ゆうた|…歳　大阪府大阪市|こんにちは". That expectation is recomputed from the clock on every run, and it uses the same kind of arithmetic the app probably uses. If the app's age rule were off by one around a birthday, the test would likely agree with it instead of catching it. ChatTest has its own hand-built yuta with only a nickname. Rows are fetched three ways: list.getChildAt(i), list().getChildAt(i), and in ChatTest a cast of findViewById(R.id.recyclerView) followed by getChildAt(0).

I want one shared way to make a partner. It should take the nickname, an age in years, an address string and a latitude/longitude pair, and live in Ui next to logIn, press and tab, so both tests can use it. With member(store, "ゆうた", 0, 36, "日本, 大阪府, 大阪市", "34.69", "135.50") the expected row becomes the literal "ゆうた|36歳　大阪府大阪市|こんにちは", and the java.time imports can go. The 0 argument's meaning is unclear from the call alone. I'll keep it as the helper defines it. ChatTest uses the same helper with age 30. That also gives its partner an address and coordinates, which it lacked before. That shouldn't matter to the chat assertions, but I'll check that nothing there depended on those fields being empty.

The age needs care. The helper has to turn "36" into a birthday whose computed age is exactly 36 on any run date. A birthday exactly 36 years before today should land on the boundary the app counts as a completed year. A date a little inside the year is probably sturdier, and leap days deserve a thought. I need to look at how the helper derives the birthday and how the app formats age, so the literal holds every day and doesn't just happen to pass today.

For rows, I'll use item(app, n) everywhere instead of getChildAt. It names the intent: the n-th row of the shown list. It also hides the RecyclerView lookup that ChatTest's openChat() spells out by hand. It probably also keeps working if the helper resolves rows by adapter position rather than attached-child index, though with three short rows they coincide today. The count checks still use list.getChildCount() and list().getChildCount(), and the test keeps its list() helper for them. I'm not moving those into the new helper.

Every list.getChildAt and list().getChildAt call site in the inbox test switches over: the listing texts, the iconUnread and letter checks, the nickName checks after each tab tap, the long-press rows in the delete test, and the notice-row tap. In the delete test, item(app, 1) after deletion must be けん's row. So the helper has to read the current list each time rather than cache views. That is worth confirming.

The tests should pin down the same behavior as before: three rows in order, お知らせ then ゆうた then けん, with the unread mark and closed letter on ゆうた's row and an invisible letter on けん's. The favorite and news tabs each show one row with the right tab icons switched on. Deletion asks, then shows the "メッセージが見つかりません。" error when the thread is already gone. The only expectation that changes is that ゆうた's age is now a fixed 36 rather than a date-derived value.